The fake "other app" that serves files through content:// links exists only inside AttachmentsTest, as a private helper plus a nested ContentProvider. The photo editor test now has to hand the gallery screen a picture the same way a real gallery would: as another app's content link, not as a file path in the chat's own cache. Both tests should share one way to simulate another app's files. That keeps them consistent, and it lets any chat-related test pick up the helper.

Today AttachmentsTest declares a FilesApp ContentProvider. Its query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME set to the URI's last path segment. Its openFile opens the matching temp file read-only from a static map. Beside it sits a private otherAppFile(name, bytes), which writes the bytes to a temp file, registers the provider with Robolectric.setupContentProvider under the "com.example.files" authority, and returns the content URI. PhotoEditorTest needs exactly this. Its picture() helper currently writes a PNG straight into chat.cacheDir, and the result is passed back as a path. Because the test is moving toward driving AttachPhotoActivity for real, it needs a content URI from outside the app.

Copying the provider into PhotoEditorTest would leave two providers registering under the same authority, each with its own static map. I would rather move both FilesApp and otherAppFile into the shared Chat object, which already collects the steps chat tests share, and make otherAppFile public. AttachmentsTest then imports Chat.otherAppFile. It drops its own provider along with the now-unused ParcelFileDescriptor and OpenableColumns imports. Chat gains the ContentProvider, ContentValues, MatrixCursor, Uri, ParcelFileDescriptor, OpenableColumns and java.io.File imports. PhotoEditorTest calls Chat.otherAppFile("picture.png", …) with PNG bytes compressed into a ByteArrayOutputStream.

The files map is a static that lives in the companion object, so entries stay around between tests. Each otherAppFile call overwrites the entry for its name and registers the provider again, which probably keeps repeated names harmless. Still, it's worth a look that no test relies on an entry that another test left behind. The existing attachment tests should pass unchanged against the moved helper. The photo editor test should show that a picture the gallery hands over as another app's link reaches the editor.